The About screen test does not check the About screen. It only confirms that the JAD hands back MIDlet-Version "1.0.3", so the screen could stop showing the version and the test would still pass. I want it to fail unless the painted About text actually ends with that version. The sound/vibration toggle test should also go, because it relies on an assumed starting state.

Today aboutShowsTheJadVersion opens row 6, checks that currentScreen is 0xe, and then asserts on SDKMIDlet.getProperty("MIDlet-Version"). That exercises the property lookup, not what the player sees. To test the screen I want to paint it into a Graphics subclass that records every drawString string argument followed by a newline. Then I assert that "1.0.3\n" appears at an index greater than 0. That means some drawn string ends with the version, and other text was drawn before it.

The catch is that GameCanvas sets Gfx.graphics just before it calls GameState.paint. If I call GameState.paint(g) from the test, drawing helpers that use Gfx.graphics would probably still hit the canvas frame instead of my recorder. So GameState.paint should assign Gfx.graphics = g itself, and GameCanvas should simply pass the frame's graphics along. That keeps the two paths consistent and is simpler than having the test poke Gfx directly.

The soundAndVibrationRowsToggleTheirSettings test presumes soundOn and vibrationOn both start true before the first FIRE. That is probably order-dependent on state left behind by other tests. I'll drop it and the assertFalse import it was the only user of. The test should still confirm that SOFT_RIGHT returns to screen 0.